The retry service does not line up with the types the rest of the core module uses. It builds its coroutine scopes through a small supervisor-job helper, reads dispatchers from an older dispatcher holder, keeps a queue of the old timer type, and matches visibility against the old app-state enum. The Kotlin-side pieces are the `Timer2` timer, the `AppVisibility` enum and the lazy dependency container. The service should build and behave as before against these: pause pending retries in background, resume them in foreground, and keep one failing retry from cancelling the others.

Today `RetryService` builds two scopes. One is a collector scope on the io dispatcher. The other is the retry scope on the main dispatcher. Each is backed by a supervisor job, and both jobs come from `SupervisorJobs.create()`. The dispatchers are read as `dispatchers.io` and `dispatchers.main` off an `AppDispatchers` parameter. The retry queue is a `CopyOnWriteArrayList<Timer>`. The visibility lambda casts what it collects to `AppState` and compares it with `AppState.Background`. In background it sets `enabled = false` on every timer and cancels the timer's job if it has one. In foreground it re-enables each timer, and the comment there notes that a job still active was never paused, so it must not be scheduled again.

The problem is that these names are probably not the ones the rest of the project now provides. The timer the service should queue is `Timer2`. Visibility is modelled as `AppVisibility`. The dispatchers come from `LazyDependencies` as `ioLazy` and `mainLazy`. I don't want to keep the `jobs.SupervisorJobs` helper just to wrap one call. kotlinx already exposes the supervisor job, and from Java it is reached as `SupervisorKt.SupervisorJob`. Its parent parameter has a Kotlin default, and Java cannot use that default, so I pass `null` explicitly. A null parent is what a top-level, unparented supervisor needs here. The supervisor semantics stay the same, so one failing retry still does not cancel its siblings.

Switching the queue to `Timer2` has a knock-on effect. Its `task`, `job`, `remainingMillis` and `enabled` are private Kotlin properties today. From Java that means getters at best and no direct field access. The service reads and writes `timer.enabled` and `timer.job` directly. I could call accessors instead, but the loop is written in field style, and the timer is internal to the module. So I mark those members `@JvmField` and make them non-private in `Timer2`. `remainingMillis` stays a `val` holding an `AtomicLong`, so Java can read the reference but not reassign it. `schedule` itself is untouched.

Inside the suspend lambda, I loosen the declared interface to `Function2<Object, Object, Object>`. Declaring it with `AppState` and `Continuation<? super Unit>` does not sit well with the erased `invoke(Object, Object)` override that `SuspendLambda` requires. The real narrowing happens in the cast to `AppVisibility` inside `invoke` and `invokeSuspend`. For the same reason, `create` returns its new instance cast to `Continuation`. The `@DebugMetadata` annotation and the `onError` narrowing cast are left as they are.

On edge cases: the foreground branch must still skip timers whose job is active. If it doesn't, a timer that was added after the background transition, or that never got cancelled, would run its task twice. The background branch must tolerate a timer whose `job` is null, because it was never scheduled or has already finished. That null check already exists, and I keep it. `CopyOnWriteArrayList` means a retry can be added or removed while the loop runs without throwing. Such a timer may simply miss one transition. Callers that construct `RetryService` need to pass a `LazyDependencies` now, and I still need to look at each construction site and whatever fakes the tests use for dispatchers.

A test should emit `AppVisibility.Background` on the visibility flow with a few scheduled timers in the queue. It should then assert that each timer is disabled and its job cancelled. After emitting the foreground value, it should assert that each timer is re-enabled and rescheduled, and that a timer whose job was still active is not started a second time. A separate case should make one retry throw and check that the others still complete, which pins down the supervisor behaviour.